Search text normalisation lowercases its input through a theme-colour helper that takes the locale twice. Text handling should not depend on a colour/theme class. Lowercasing should use plain, locale-independent standard lowercasing, so normalised search strings keep the same output and the code is easier to follow.

In Normalisation, both the no-accent path and texteComplet lowercase through ThemeColors.lowercase(Locale.ROOT, …, Locale.ROOT). texteComplet does this after NFD decomposition and MARQUES stripping, before the StringOps.replace chain and NON_MOT. It probably just calls toLowerCase with the root locale, but I still need to check that it does nothing more. Other classes such as MarqueChaines, Texte and TitresEnCours use the same pattern under various names (lowercase, lowerCase, minuscules), so I am switching all of them together. Once nothing here uses ThemeColors, its import can go.

I use String.toLowerCase(Locale.ROOT) directly and keep the root locale, so a device set to Turkish does not map "I" to a dotless i. Step order stays as it is. A test should check that mixed-case input, with and without accents, normalises to the same lowercase, trimmed, single-spaced string as before. It should include a capital "I" under a Turkish default locale.